In the sales trends chart, a row whose "v1" (last period) value is blank or not a number throws off the series. The last-period curve loses that week, or this period gets an extra zero. Both curves should keep one point per week label, with a bad value showing as 0.

Right now the loop over content adds each row's "yw" to date. Then, inside one try, it parses "v2" into saleCount and "v1" into lastSaleCount, and the single catch adds 0.0 to saleCount. If "v2" parses but "v1" is blank, saleCount already has the value and then gets a second 0.0, while lastSaleCount gets nothing. If "v2" fails, lastSaleCount is skipped for that row. Either way the two lists stop matching the labels, so points land on the wrong weeks.

I want each series to handle its own failure. I'll split the work into two try blocks, each with a catch that adds 0.0 to its own list, so every row adds exactly one entry to date, saleCount and lastSaleCount. The comment should say this too. A test should serve a row with an empty "v1" and a valid "v2". The current curve should read 5.0, 12.0, and after switching to last period it should read 0.0, 8.0.